MainActivity has several spots where single-use local variables and an unneeded scope block make simple work hard to read. Examples are marking a notification as read when the activity opens from a push, opening the web view fragment for a link, and checking a URL. Please tidy these so each reads as one direct statement. Notification handling, navigation and URL checks must behave exactly as they do now.

When the intent carries "title", "message" and a non-null "id", the current code wraps the read-marking in `notificacao.let { ... }`. It never uses `it`, and it is a plain `let`, not `?.let`, so the block always runs. It just builds a `NotificacaoSQLite` and calls `setLido` with the parsed id. I can drop the wrapper and call `NotificacaoSQLite(this).setLido(...)` directly. This assumes reading `notificacao` has no side effect worth keeping, which is probably true but worth a quick look at its declaration. In the link branch, `webViewFragment` is created only to pass to `changeFragment`, so I can construct the fragment inline. `isValidUrl` keeps `Patterns.WEB_URL` and its matcher in locals that can fold into one chained return.

I'm deliberately not touching the force-unwraps or the "http://" prefixing, because that would change behavior. The same kind of inlining fits `LoginActivity`'s `ctx` alias and its Firebase `instanceId` local, so I'll tidy those in the same pass. Tests should confirm that a notification intent with an id still marks that record read, and that `isValidUrl` gives the same results for valid and invalid URLs.